On an API 23 device, taking a photo for a live broadcast cover does not work. The user taps the cover, picks the camera in the album dialog and takes the photo, but the cover stays empty and the "add" placeholder remains on screen. On newer devices the same steps set the cover. A photo taken with the camera on API 23 should become the cover, just as a photo taken on later API levels does.

In `AlbumDialog`, when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`, the camera click builds an `ACTION_IMAGE_CAPTURE` intent with a file Uri. It always calls `activity.startActivityForResult(intent, CROP_TAKE_PHOTO)`, whatever the type. The path above API 23 goes through `take_photo`, which follows the type. For the dialog opened from a fragment, the capture result is therefore delivered to the activity instead of the fragment that waits for it. That is probably why the live cover on `PostMediaActivity` never appears on old devices. I will keep the file Uri and make the old path follow the type: `activity` for type 1 and `fragment` otherwise. The comment needs to say the same. I do not want to route everything through `take_photo`, because that path exists for the newer-API handling.

The test needs to pin down the API 23 branch itself. I open the live post screen and tap `image_url`. I set `SDK_INT` to M with `ReflectionHelpers` only around the `tv_camera` click and restore it in a finally block so other tests are not affected. I also raise the app's `targetSdkVersion` to R, probably so the rest of the run keeps its normal behaviour. Then I feed `RESULT_OK` back through the activity for the started intent. A fragment-started request should be forwarded to the fragment. The check is that `image_add` becomes `View.GONE`.